The RemoteStickerEntity JSON adapter is written against a base class and reader API whose names (ye3, kl4, xg3, op7 and the like) are unclear, so it does not line up with the Moshi library that the rest of the JSON adapters are moving to. It should become a normal Moshi JsonAdapter that takes a Moshi instance and parses sticker packs exactly as it does now. The current behaviour has to stay: required fields, null and missing-field errors, and the reward_ads default. Sticker data must keep loading once the sibling adapters switch over.

Right now the adapter subclasses ye3, takes a kl4 in its constructor and overrides a method called `a` that receives an xg3. Inside that method it calls reader methods `e`, `w`, `a0`, `b0`, `d0` and `p`, and it throws errors through `op7.l` and `op7.g`. From how they are used, these map onto a begin-object, has-next, select-name, skip-name, skip-value and end-object sequence. The two error helpers appear to be unexpected-null and missing-property. The field handling itself is fine. Seven names are matched by index. Any explicit null throws at once. The `mask` starts at -1, and only branch 5 clears bit 5 by and-ing with -33.

The cause of the trouble is the API surface, not the parsing logic. The TextArtCategory, TextArtCategory.Item and LocalThemeEntity adapters are all moving to Moshi's JsonAdapter, JsonReader, Moshi and Util. This one has to follow, or it will no longer fit the registry that builds it. I am keeping the generated-adapter shape and swapping each call for its Moshi equivalent, rather than falling back to a reflective or KotlinJsonAdapterFactory adapter. That keeps the exact error messages and the explicit handling of the defaults mask, and it matches what the sibling files do.

There is one real bug I need to fix along the way. The reflective fallback is written as `cachedConstructor ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Because of Kotlin precedence, `newInstance` binds only to the right-hand side of the elvis. When the constructor is already cached, the expression yields the Constructor itself instead of a new instance. I will wrap the whole elvis in parentheses so that `newInstance` runs on whichever constructor is chosen. The constructor lookup also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, next to the `Int` mask. The call still passes `mask` and a null marker.

Moshi's JsonAdapter is abstract over both directions, so I must also provide `toJson`. Nothing writes these documents, so it will throw UnsupportedOperationException with the same wording the LocalThemeEntity adapter uses. That keeps the two consistent. Serialization will fail loudly instead of quietly producing partial JSON. The adapter fields change their types as well. The string, list-of-string and boolean adapters come from `moshi.adapter` with `Util.NO_ANNOTATIONS`. The list type is built with `Types.newParameterizedType`, and the boolean adapter uses the primitive class.

A few edge cases have to survive the move. When reward_ads is present, `mask` equals -33 and the primary constructor runs with `rewardAds!!`. When it is absent, the synthetic defaults constructor supplies the default declared on RemoteStickerEntity. Any other missing field throws missingProperty, in either path. An unknown key must still skip both its name and its value. If a name repeats, the last value still wins. The other adapters in this package and the registration site that constructs them still need a look to confirm they are all passed a Moshi instance.

Tests should cover the following. A complete object parses with every field. An object without reward_ads goes through the defaults constructor, and I will parse it twice so the cached-constructor branch is exercised; that is the one that was broken. An explicit null in, say, tab_icon reports "tabIcon"/"tab_icon" as an unexpected null. A missing assets_pack reports a missing property. Unknown keys are ignored. Calling toJson throws UnsupportedOperationException.